The Robolectric list and detail tests wait for the stub server by hand. Each one polls with Thread.sleep and idles the main looper, and the loop counts and order differ from test to test. This is slow and easy to get wrong. I want one shared, reliable way to wait until a stubbed request has been answered and its result delivered, before the assertions run.

Right now, after building ColleagueCollectList, the test polls `server.request(LIST)` up to 100 times with 20 ms sleeps, without idling the looper. It then idles the main looper 20 times with sleeps in between. Other tests copy the same pattern with 150/50, 150/20 or 100/30 counts, and some idle during the first loop while others don't. The fixed counts are guesses. They can be too few on a slow machine, and they waste time on a fast one. Keeping the waiting logic in every test means tuning it in many places.

So I'm moving it into the server rule as an `await(path)` that blocks until that request arrives and the main looper has run its callbacks. This test then calls `server.await(LIST)` and drops its `shadowOf` and `Looper` imports. Before relying on it I still need to check that `await` actually drains the looper after the reply, not just after the request is recorded. The assertions on the `page` param and on `list.collections.size()` should then pass with no sleeps at all.